The contacts tab fragment (TabContatti) no longer builds or behaves as a normal fragment. Its view fields are annotated for binding without saying which view each one is. Its lifecycle overrides and its calls into the fragment, context, adapter and ContextCompat APIs use short, unclear names that don't match the real API. As a result the tab can't set its menu flag, read its arguments, save its state, build its list adapter or refresh it. I want the tab to work as before, on the standard fragment and view-binding calls, like the sibling contact and poll fragments.

Right now TabContatti declares its five view fields (mainImage, titleText, descText, buttonAct, contactListView) with a bare @BindView. The binder has no view id to look them up by. The layout does contain views with matching ids, and the binding class wires those same ids. The lifecycle code is the bigger problem. There is an @Override named a(Bundle) that calls super.a and e(true), and another named e(Bundle) that calls super.e. Inside them the code calls k(), q() and o() where it clearly means the arguments, the host activity and the context. It also calls adapter.i_() and ContextCompat.a(...). Those names don't match the real framework methods. So either the class doesn't compile, or the overrides never run as onCreate and onSaveInstanceState. The tab wouldn't set its options menu, read MULTIPLE_SELECT and ONLY_USE_APP, persist them, or create the ContactSearchAdapter.

I'll map each call to what the surrounding code plainly expects. a(Bundle) becomes onCreate, e(true) becomes setHasOptionsMenu(true), and k() becomes getArguments(). q() becomes getActivity(), which the ContactActivity casts require. o() becomes getContext(), used for the layout manager, the drawable and the invite helper. e(Bundle) becomes onSaveInstanceState, and i_() becomes notifyDataSetChanged(). Each @BindView gets its R.id, the same ids the binding class already uses. I don't want to add helpers or wrap these calls. The sibling fragments TabListe, ContactSettingsFragment and DateQuestionEditFragment need the same treatment. Keeping every fragment on the plain framework and ButterKnife calls is the least surprising option.

The behaviour itself should stay exactly as written. On first creation the flags come from the arguments, with onlyUseApp defaulting to true and multipleSelect to false. After that they come from saved state with the same defaults. The adapter is still created in onCreate, before any view exists, and this is the difference from TabListe, which builds its adapter in onCreateView. In the click listener, multiple selection is checked first, then onlyUseApp. Only when both are off does a tap open ContactProfileActivity with the wrapped contact.

There are edge cases I'm not changing but should keep in mind. getArguments() returns null if the tab is ever created without a bundle, which would throw just as the old call would. The casts to ContactActivity assume that host. getContext() in btnActClick could be null if a click arrives after detach, though that is probably unlikely. refresh() keeps its null check on adapter, because it may run before onCreate. In that case the empty-state panel is what should show.

The generated TabContatti_ViewBinding also has to line up. Its Utils calls become findRequiredViewAsType and castView, and the debounced listener's hook becomes doClick. Otherwise the button's click and the field binding won't match the library API. The same applies to any other binding classes and fragments in this group, which I still need to look over.

For tests, I'd start the tab with arguments setting each flag combination and check what gets read. Then I'd recreate it from saved state and check the flags survive, including the defaults when a key is missing. I'd check that the empty-state views are VISIBLE when the adapter has no items and GONE otherwise. Finally, the tap routing should follow the order above: deselect when multipleSelect is on, return the contact when only onlyUseApp is on, and otherwise open the profile activity with the CONTACT extra.